The file directory screen switches between its loading, content, empty and disk-empty panes through a frame layout call whose name, `a`, says nothing about what it does, so the view code is hard to read and maintain. The calls should use a name that makes clear they bring the chosen pane to the front, with on-screen behaviour unchanged.

Right now `showLoading`, `showList` and `showErrorEmpty` call `customFrameLayout.a(...)` with the id of the pane to display. The method that decides between the disk-empty and content panes does the same. It shows `v3_dirctory_display_disk_empty` only when `directoryType == DirectoryType.DISK` and `AppConfig.currentCluster.isL1PRO()`, and shows `v3_directory_display_content` otherwise. What `a` means is unclear without opening CustomFrameLayout. I want every call here to go through `showForeground`, which says what the call does. The ids, the DISK/L1PRO condition and the text set on `v3_common_empty_info` all stay as they are.

I'd rather rename the method in CustomFrameLayout than add `showForeground` as an alias beside `a`. Keeping both would leave two names for one action. That means every other caller of the layout has to move as well. The new operation screen holds a CustomFrameLayout too, so it probably needs checking, and a project-wide search should turn up the rest. The compiler will flag any caller I miss. A test should pin down that each view method brings the expected pane forward, and that the disk-empty pane appears only for DISK on an L1PRO cluster.